The waterfall's result future is named `auctionResult`, and the listener that consumes it is `onNonTraditionalResults`. Neither name says what these things do: the future carries the finished audit's per-network results, and the listener runs when the waterfall finishes. Rename both so readers can follow the completion flow.

The `SettableFuture<List<NetworkResult>>` in `WaterfallAuction` is set or checked in three places. The skip path sets it to an empty list. The finishing path builds one `NetworkResult` per entry and sets it if it is not already done. `expireAudit` checks it alongside `auditFinished`. `PlacementRequest` adds a listener that calls `onNonTraditionalResults`, passing the request, `nonTraditionalRequest` and `startedAt`. The future holds audit results and sits next to `auditFinished`, so `auditResults` fits better. The callback fires whenever the waterfall completes, not only for non-traditional networks, so `onWaterfallFinished` describes it more accurately.

This is a pure rename. Behaviour, the ordering comments, and the set-then-listen race handling all stay as they are. The public field and the public static method both change name, so every other reference in the project still needs a search and update, probably including tests that set or read the future directly. No new test is needed. The existing tests should compile and still cover the skip path, where the listener is added after the future is already set.